The album picker dialog on the browse screen does not work. It is wired to a different sheet's click handler and to base classes that are probably no longer where it expects them. Tapping an album should close the dialog and pass the chosen entry back to the browse screen so that its preview updates. The list observer also needs to be able to refill the dialog's list when the data changes.

Today `AlbumDialogFragment` imports `BaseItemBinder`, `SpaceDrawable` and `AppComponentHolder` from packages that are probably stale, so I point them at the current locations. I alias `BaseRecyclerAdapter` as `BaseItemBinder` so the existing `itemBinder` field and the lazy `adapter` builder keep their types without renaming every use. The `adapter` builder passes `this` to `AlbumItemClickListener`, but that listener is typed to `CleanupSheet` and calls `holder.mode`, which does not fit this fragment. I retype it to take `AlbumDialogFragment`. I also give the fragment a nullable `ItemClickAdapter.OnItemClickListener<FileEntry>` slot that the listener forwards to. I could have had the listener reach straight into the activity, but a slot keeps the dialog unaware of who hosts it. `CleanupListObserver` can then assign a `SelectionStateListener` to it.

The observer also pushes data through `it.adapter.items` and `notifyDataSetChanged`, so `adapter` has to become internal rather than private. Both classes probably sit in the same module, but that needs a check. Edge cases follow from the listener. It always dismisses the dialog. It forwards only when `item.extra` is non-empty, and it does nothing more if no listener has been set. A test should pin down four things. A tap on an entry with non-empty `extra` dismisses the dialog and calls the listener exactly once with the same view, position and item. An empty `extra` dismisses without calling the listener. A null listener does not crash. A second `onChanged` replaces the items rather than appending to them.